The loaders that read BillBonus.txt and GGSRec.txt into the bill bonus record and the GGS record hold the file contents in local lists with unclear names, `_undi5` and `_undi6`. Those names say nothing about what the list holds, so every line that copies a field out by index is harder to read and check against the file layout the comments describe. I want these locals to have descriptive names that match the file each one holds. What gets read, from which index, into which field, and the failure behaviour must all stay exactly as they are now.

Right now `_loadbillbonus` creates a `List`, fills it with `Common.File.ReadList` on "BillBonus.txt" from the internal directory, and copies index 0 into `Counter` and indices 1 through 10 into `Rec1` to `Rec10` on `mostCurrent._main._billbonus`. `_loadggsrec` does the same with "GGSRec.txt". It reads `AutoSign` from 0, `A1` to `A20` from 1 to 20, the `Bn`/`BnCount` pairs from 21 to 34, and `ContrabandAmt` from 35 into `mostCurrent._main._ggsrecord`. Both return an empty string. The locals holding the lists are `_undi5` and `_undi6`, and it is unclear what those names are meant to convey.

The problem is readability, not behaviour. The comments above each read lay out the index scheme. The one for GGS, for example, says each `Bn` sits at 21+2(n-1) with its count right after it. A reader checking a line such as `B4Count` at index 28 against that scheme gains nothing from a name like `_undi6`. I'll call the lists `_billlist` and `_ggslist`. Each name points at the record it feeds and keeps the existing lowercase-with-underscore local style, so the two loaders read alike.

I'm keeping this to a rename. I could fold the eleven and thirty-six near-identical assignments into loops, or add a helper that maps indices to fields. But the fields are separate named members of the record types, not arrays, so a loop would need reflection or a mapping table. That adds risk and changes structure for no gain in behaviour. Any refactor like that would also be hard to review if it were mixed in with the naming fix. The `(int) (n)` casts and the `BA.ObjectToLongNumber` / `BA.ObjectToString` conversions stay as they are.

Edge cases come down to doing the rename completely and only inside each method. The variables are method-local, so nothing outside these two methods can refer to them, and the new names can't collide with fields elsewhere. Inside each method, every `Get` call has to switch to the new name. If one is missed, the code fails to compile because the old name no longer exists, so a partial rename can't slip through quietly. The existing behaviour around missing or short files stays as it is. The comment says `_initbillbonusfile` must have run first because a missing file throws, and a list with fewer than 11 or 36 entries still fails at `Get`. I'm not changing any of that, and the comments stay where they are.

Nothing else should need to change. The locals aren't visible outside their methods, and there is no other code that refers to them. It is probably worth a quick search for `_undi5` and `_undi6` elsewhere in the project, in case similar unclear locals in other loaders, such as the player and gem loading just above, deserve the same treatment later. That would be a separate change.

A test should confirm that behaviour is identical. Write a BillBonus.txt with 11 known entries and a GGSRec.txt with 36 known entries, run both loaders, and check every field of `_billbonus` and `_ggsrecord` against the value at the expected index. Pay particular attention to the `Bn`/`BnCount` pairs and `ContrabandAmt` at 35, since an off-by-one there is the easiest mistake to miss. A second check should confirm that a too-short file still raises an error rather than silently leaving stale values in place.